Several adapters and utilities give local variables the "m" prefix that the project keeps for member fields, or use cryptic names like tg and dr. That misleads readers about scope. Locals should have plain descriptive names, and behaviour must not change.

In LiveStationsAdapter.runQuery, the local projection array is named mProjection, as if it were a field. The Uri built from the trimmed constraint is named toUri, which says nothing about its purpose. The method either queries the search URI from buildSearchUri or, when the constraint is blank or whitespace-only, queries CONTENT_URI with DEFAULT_SORT. I want it to read honestly, so the array becomes projection and the URI becomes searchUri. The two query calls, their null selection arguments and the sort order stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing it across the set rather than in one file. That covers the m-prefixed projection, selection and arguments in AutoCompleteAdapter, tg in TimeUtils, the byte counts and dr in the download-related adapters, and the list_id parameter. This is a pure rename with no logic touched. I only need to check that every use in each method changes together and that no new name shadows a real field. A test would only confirm that search and blank-constraint queries return the same cursors as before.